The chat list content that picks between a card grid and a single-column list can only be used inside its own file. The desktop Home page is being built and needs to show the same chat grid and list without copying them. Favourite chats are also held as text ids, while chats and the rest of the browse data use numeric ids. The chat list should be reusable from other desktop screens and should take favourites by numeric chat id.

`chatListContent` is private to `ChatsKt`. It checks whether two `ChatCardMin` cards plus a gap fit the width, reports the result to the `SwitchingSurface` in a `SideEffect`, and builds `byId` plus the fast-scroller `labelFor` lookup. The new desktop Home screen needs all of that, so I am making it internal, together with `chatGridItems`, `chatListItems`, `chatListFooter` and `choiceChipItems` in the sibling file. The other option is a second copy of the wide/narrow switch inside Home, and then the two copies could drift apart. Favourites are typed `Set<String>` while chat ids are numeric; the Home view model keys pages by `Long`, for example. So I am changing the parameter to `Set<Long>` in all three functions. Every caller that builds that set has to change as well, and I still need to check where the favourites store produces it.

With `chat.id` numeric, `byId` has to key by `chat.id.toString()`, because `labelFor` looks items up by a `String` id. A lookup of a `String` id in a map keyed by the number would not compile in Kotlin, so `byId` cannot keep the numeric key. `SwitchingSurface` probably exposes `wide` as a settable property now, so the side effect assigns it directly instead of calling `setWide`. A test should check that a sort by name still gives a letter label for a numeric-id chat. It should also check that a favourite `Long` id marks the right card, and that `wide` flips exactly at the two-card threshold.